Resource references across the UI code go through per-file import aliases. Layout IDs appear as `LayoutIds`, view IDs as `ViewIds`, and in some files strings as `StringIds`, instead of the usual `R` class. This hides where resources come from and makes the code harder to read, search and keep consistent. Every fragment and activity should refer to resources plainly through `com.calteto.core.R`.

Today ProfileFragment imports `com.calteto.core.R.layout as LayoutIds` and `com.calteto.core.R.id as ViewIds`. It inflates `LayoutIds.fragmentProfile`, looks up `ViewIds.premiumButton`, and replaces `ViewIds.settingsContainer` with a SettingsFragment. The same aliasing is repeated in SettingsActivity, PopularFragment, the favorite fragments, the recent-radios screens and TabsFragment, which also aliases strings. The aliases change nothing at runtime, but searching for `R.id.premiumButton` misses these uses, and each file carries its own extra naming.

I'll import `com.calteto.core.R` once per file and write `R.layout.x` and `R.id.x` in full. I won't rename the aliases to something else, because that keeps the same indirection. This is pure renaming, so behaviour must stay identical. The nullable `profileButton` lookup and the replace-on-every-view-creation of the settings fragment are unchanged. A compile of the module is the real check. I also need to look for remaining `LayoutIds`, `ViewIds` or `StringIds` references, and for files that also import `android.R` or another `R` that would now clash.